The task check screen colours its title bar, and on newer devices also its status and navigation bars, according to the task's category. The version guard around the bar-colour calls uses a bare API level number in each of the four category branches. A reader has to know what that number means, and it is easy to mistype. The check should read in terms of the named Android release it targets, so that intent is clear and lint-style tooling recognises it. Behaviour on every device and for every category must stay exactly as it is today.

In TaskCheckActivity, a switch picks bigSuperClazz and a title background colour for each category: 好习惯, 懂生活, 学本事, and a default that uses colorPrimary. Each branch then checks `Build.VERSION.SDK_INT >= 21` before calling getWindow() and setting the status and navigation bar colours. The comment above the first branch already says these setters exist only from API 21, so the literal is correct. It is just opaque. The same kind of cleanup is under way in the password-forget screen, where raw SMS result and event codes become the SMSSDK constants. I want this file to match that style.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the platform's name for level 21. That keeps the comparison identical, including the >= bound, so devices on exactly 21 still get coloured bars and older ones still skip the block. I could pull the repeated block into one helper that takes a colour resource. That would be a bigger refactor across four branches, and I'd rather keep this a pure readability change. It also leaves getColor and the window handling untouched. All four occurrences need the same replacement, so none is left with the bare number.

There is no new logic to test. A sensible check is to open the screen for each category, plus an unmapped value that hits the default, on a level-21-or-newer device and on an older one. The bars should be recoloured on the first and left alone on the second, with the title background set in both cases. Any lint warning about the API guard should probably disappear.